Several UI test classes each set up a signed-in user by hand, copying the server account's id, token and name into the app's user, and they disagree on details such as the intro-dialog flag. The creation tests also skip the full fresh-app reset that other suites use. Every suite should start from the same clean, logged-in state.

Right now CreationTest's setUp only calls AppUtils.FactRecacheTempPath(). It does not do what Screen.freshApp() does, which is log out, reload AppData and then recache the temp path, so state from an earlier test can probably leak in. It then fills AppUser field by field with the id, cg_token and the hard-coded name "Maker", and never sets hasSeenIntroDialog. MainScreenTest, PeopleTestBase and FeedActionsTest copy the same block but do set the flag. ActionRulesTest leaves it out. The cause is the copy-pasted sign-in.

I'll put a single sign-in helper on Screen, next to freshApp. It takes the JsonObject that createEmailUser returns and reads id, cg_token and name from it, so each test stops repeating its own name literal. It always sets hasSeenIntroDialog, which matches what a real login leaves behind. CreationTest will call freshApp and then the helper, and its AppUser import goes away. The other suites drop their copied blocks too. Two things need checking: that the account JSON really carries a "name" field, and that creation and action-rules flows still pass now that the intro dialog is marked as seen. The tests should confirm that the app user ends up with the server account's id, token and name.